In the list adapter, the info dialog is held in a field called `dialog1`. That name sits next to `dialog`, which holds the water dialog, and says nothing about which is which. This makes `closeClick` and `closeWaterClick` easy to mix up. The field should get a name that says it holds the info dialog. Behaviour must stay exactly the same.

The adapter declares two AlertDialog fields, `dialog` and `dialog1`. `onViewClick` builds the info dialog from its binding and stores it in `dialog1`. It makes the dialog non-cancelable and shows it. The `btnOpenReward` listener dismisses it and then starts `ActivityOtherReward`, and the `btnOk` listener just dismisses it. `closeClick` dismisses `dialog1` too. The Javadoc already explains that the info dialog is kept apart from the water dialog so that each close method closes its own. The numbered name hides that split, so I'll rename the field to `infoDialog`. I'll update every use: the declaration, the create/setCancelable/show sequence, both button listeners, `closeClick`, and the Javadoc that names the field.

I'm leaving `dialog` as it is for now. Renaming it would also mean touching the water-dialog code and `closeWaterClick`, which is a bigger change than this needs. The field isn't private, so I still need to check whether anything outside the adapter reads `dialog1` before I treat the rename as safe. Behaviour doesn't change. In particular, `closeClick` still throws a NullPointerException if no info dialog has been opened, as its comment says. This is a pure rename, so no new test is needed. A compile plus an existing check that OK and open-reward dismiss the info dialog is enough.